LiveEventBus channels are named with raw strings, such as "time_formatter", that are repeated in every class that posts or observes them. A single typo makes the publisher and subscriber silently miss each other. Every channel name should have one shared definition that the compiler checks.

In UserOrderActivity, the date picker's submit callback formats the chosen date as "yyyy-MM-dd". It posts that string on the "time_formatter" channel and sets tvToday to it. TodayFragment observes the same literal and reloads with the posted string as the date. Nothing ties the two literals together, so if one is misspelled the reload simply never fires and no error appears. The same pattern applies to "ver_idcard", "ver_idcard_detail", "tab_title" and the filter channels used across fragments, BaseViewModel and the sign-in test.

I am moving the names into constants in com.dy.rider.eventbus next to FilterEvent and TabTitle, and I am importing TIME_FORMATTER here. I am not building a typed wrapper per channel, because Bus exists but every call site still passes a key and payload class, and a wrapper would be a much larger change. Each constant must keep the exact old string, so existing subscribers still match, and every other use of the literals needs a look so none are left behind. The existing test that observes VER_IDCARD and expects "4321" already pins the round trip down. I could add a similar check that a post on TIME_FORMATTER reaches a TIME_FORMATTER observer.